ModeListView's overrides carry unclear names (single letters a, b and c, plus getLoadMode), so it is hard to tell which handler runs on a tap, a child tap or a child long-press. Rename them to descriptive names matching DataListView and the adapter listeners, keeping behaviour unchanged.

Today ModeListView overrides b to handle a row tap. It opens an unlocked LevelGroup, and for a locked one it shows the star count as the score to reach. c is the child long-press and returns false. a is the child click and does nothing. getLoadMode returns 3. Because these are overrides, I can't rename them here alone. The declarations in DataListView and in the adapter's listener interfaces have to carry the same names, onItemClick, onItemChildClick, onItemChildLongClick and getEmptyLayoutId, or the @Override annotations fail. MissionListView overrides the same set (its version returns 1), so it moves in step.

The bodies and return values stay exactly as they are. This is only a rename. I still need to check that the adapter's dispatch into the listeners calls the new names, because a mismatch would leave the handlers silently unused. A test should confirm that tapping an unlocked group opens it and a locked one shows its star count. A child long-press should still return false, and getEmptyLayoutId should still return 3.